Every call site that sends a request through `RequestHolder` writes its fields `b`, `c` and `d`. Those names don't say what each field holds, so readers keep adding comments to explain them. The fields should have names that say what they hold: the launched job, the success callback and the error callback.

In the comment-send branch of `PlayCommentEditClickListener`, a `RequestHolder(11)` is created. The result of `BuildersKt.launch` in the view model scope goes into `request.b`, the `CommentSendSuccessCallback` goes into `request.c`, and the `CommentSendFailureCallback` goes into `request.d`. The same pattern repeats in the recently-played, playlist favorite, song like/dislike, feedback and task dispatcher listeners. I'm renaming the fields in `RequestHolder` to `job`, `onSuccess` and `onError` and updating every writer in the same pass, because any access that still uses `b`, `c` or `d` stops compiling. Renaming the fields is better than adding accessor methods or leaning on comments: there are no extra wrappers, and the names now carry the meaning that the comments tried to supply.

Behavior should not change. The launch arguments, the assignment order (job first, then both callbacks), and the callbacks themselves all stay as they are. I still need to check the places that read these fields, probably the continuations like `SendCommentJob` and whatever invokes the callbacks, and any use of the constructor argument 11. The comment here that mentions `request.b` should now refer to the job field. Since this is a pure rename, a successful build plus the existing success and failure paths confirming that callbacks still fire is enough.